On this stage screen, the OpenGL view keeps running when the activity goes to the background, and it is not told to restart when the activity comes back. Backgrounding the game and returning, for example after a phone call or app switch, can leave the scene stale, blank or wasting battery. The view should pause and resume with the activity, as the other stage screens are being made to do.

The stage builds its GLSurfaceView as a local in onCreate, gives it the renderer and makes it the content view, then drops the reference. onResume only registers the accelerometer listener, and onPause only unregisters it. The GLSurfaceView contract expects the host activity to forward onPause and onResume so the render thread stops and the EGL surface and context are rebuilt. Nothing does that here, so rendering continues in the background and recovery after resume is left to chance.

I will keep the view in the mGLSurfaceView field, probably declared on StageBase since the other stages use it without declaring it. Then I will call its onResume right after super.onResume and its onPause right after super.onPause. Keeping the field, rather than looking the view up again, matches what the other stages do. The field is set in onCreate before any onResume, so it cannot be null there. I am also updating the nextstage comment to say it is posted again on starting once cleared. Whether this stage's onPause should also cancel nextstage, as several other stages do, still needs a look. A test should background and foreground the activity, both before and after the clear. It should confirm that drawing resumes, that nothing crashes, and that Stage69 opens once.